The picker screen's click listener is out of step with the rest of the picker code. It reads its version flags from the permissions flag class, while the file and media helpers now share a config-level flag class. It also reaches into the fragment through names such as getPickerArgs, launchImagePicker and galleryLauncher, which do not say clearly what the gallery button does. The listener should compile against the fragment's current members and use the shared flags under names that state their purpose. The buttons must behave exactly as they do today.

Today the listener switches on the button id. Case 1 picks between the single-document and multiple-document launchers using getPickerArgs().isActionForBatch. The media case chooses between the picker-intent fallback and the photo-picker launchers by whether the photo picker is available, and uses the same flag on both paths. The default case is the gallery button. It checks app.permissions.FeatureFlags.aboveAndroid13. When that is set, it runs FragmentAction 12 if READ_MEDIA_IMAGES is already granted, and otherwise launches galleryLauncher with mediaPermissions. When it is not set, it calls launchImagePicker directly. The logic is fine. The trouble is that the names couple it to the permissions class and to fragment members whose names do not explain the intent.

I'll switch the import to app.config.FeatureFlags and read needsMediaPermission instead of aboveAndroid13. That value is defined as the same aboveAndroid13, and mediaPermissions is passed through unchanged. On the fragment side I'll use mediaPermissionLauncher, which is simply an alias of galleryLauncher, so the permission callback stays PickerCallback 0. I'm keeping galleryLauncher itself rather than renaming it, because the dialog listener still launches it. I'll also call getArgs instead of getPickerArgs, and openGallery instead of launchImagePicker. Those two probably already exist on PickerFragment under those names, but I still need to check that each one does what the old call did, especially that openGallery starts the same image picker. One oddity stays as it is: the grant check looks only at READ_MEDIA_IMAGES, while the request asks for the whole mediaPermissions set.

Since no behaviour should change, the tests should pin down the current outcomes. With batch args, the document path uses openMultipleDocumentsLauncher, and without them it uses openDocumentLauncher. On API 33 and above with the permission granted, the gallery button runs the action directly. Without the permission, it launches the request with mediaPermissions. Below 33, it opens the gallery with no permission check.